The device update screen's firmware check shows the wrong "latest version", so a newer band firmware can be missed. The update flow also fails to notice when the band's update-mode link drops or Bluetooth is switched off, so its reboot handling never runs.

Today the firmware check calls HttpUtil.requestBlocking with "firmware_check" and copies s.getResult() into latestVersion. getResult probably holds a status, not the firmware version, so the comparison runs against the wrong string. I'll read getVersion() instead, matching the other firmware check in DFUAct, which I'm also moving to getVersion(). The null case stays as it is: latestVersion remains "". A test should give a response whose result and version differ and check that the version is used. It should also check that a null response still yields "".

handleDfuStep is private. On STATE_DISCONNECTED it sets rebooting and posts a RebootTask 1.5 s later through a new Handler, which uses the calling thread's Looper. States other than connected or disconnected leave the flag alone. Nothing outside the activity can call it yet. The two callers I need are a receiver for the "ConnectionState" broadcast and one for Bluetooth turning off, where STATE_OFF counts as a disconnect. They live as separate classes in the same package, so package-private access is enough; public would be wider than needed. The new Handler() relies on those callbacks arriving on a thread with a Looper, probably the main thread, but the registration code still needs a look. Tests should cover both paths: a disconnect, whether broadcast or from Bluetooth off, sets rebooting and schedules the task, and states other than connected or disconnected change nothing.